The Gson SerializedName annotation is imported under an unclear alias, b_2, in OrigoProvisioningSynchronization and in many other model classes. Readers cannot tell what the annotations on the JSON fields mean. Every model should use the annotation under its real name, and JSON key mapping must not change.

Right now OrigoProvisioningSynchronization imports com.google.gson.annotations.SerializedName as b_2. Each constructor property (syncType, readInterval, frequency, retryAttempt, retryInterval, deviceTimeDelta) carries @field:b_2 with its JSON key, for example "type" for syncType. The alias tells a reader nothing. The same pattern runs through UserRoleModel, GoogleWallet, TelneTraModel, SearchDetail, ErrorResponseModel, and the card request models, and probably through more files as well. I plan to drop the alias from the import and write SerializedName at every use site. Every key string and every use-site target stays exactly as it is: @field: here and in GoogleWallet, and plain annotations elsewhere.

The rename only changes the source spelling. The annotation class is the same, so Gson's key mapping should not move. I still need to search the whole project for any leftover b_2 references, because a missed one would fail to compile once the alias import is gone. A round-trip test on this class would pin the behaviour down. Deserializing JSON that uses "type", "readInterval", "deviceTimeDelta" and the other keys should fill the matching properties, and serializing should write the same keys back out.